On the withdrawal page, the daily list in llDaily can be rebuilt while an earlier price reload is still running. When two reloads overlap, the rows might be appended twice, so users would see duplicated daily entries and beanList could grow past three. We want a test that fires overlapping reloads and shows the page still ends with exactly three rows and three beans.

The existing test opens the withdrawal page, waits until llDaily holds three children, asserts that the new-user section is visible, then clicks the first row's button. Nothing covers getPriceList being called again while a previous call is still in flight. Each call probably fetches prices asynchronously and then repopulates beanList and the row views. If the clear-and-add step isn't tied to the latest request, two overlapping calls could leave six rows or six beans. I'm only adding a test and no production code, so this checks that the current rebuild path stays idempotent.

I'll collect the DnIntegralNativeAd from each current bean, which needs a new import, and call page.getPriceList twice back to back. To know both rebuilds have finished, I count child additions with an OnHierarchyChangeListener and wait until at least six have happened. A plain child-count check could pass before either rebuild runs. After that I assert that beanList.size() and rows.getChildCount() are both 3. The existing click assertions then run against the rebuilt rows, so they also confirm the rebuilt rows still work.